The view binder for the data-statistics "service count, all" fragment looks up its six views (two bar charts, a pie chart and three "no data" LinearLayouts) by raw numeric resource ids. Those numbers say nothing about which layout element they mean, and they go stale as soon as resource ids are renumbered, which leads to lookup or cast failures at bind time. The binder should refer to its views through the app's generated resource id constants. Its behaviour and its error messages should stay the same, and it should match the other fragment binders being updated in the same way.

Right now `bind` calls `finder.findRequiredView` and then `finder.castView` for each field, passing integer literals such as 2131296344 and 2131297337. It then casts the result to `BarChart`, `PieChart` or `LinearLayout` and assigns it to the target. Each literal appears twice, once for the lookup and once for the cast check. The quoted field-name strings are only there for error reporting. Nothing ties these numbers to the resource table, so a rebuild that shifts ids makes `findRequiredView` fail or return the wrong view, and the mismatch only shows up when the binder runs.

The fix is to import `com.elneto.esh.R` and replace every literal with an `R.id` reference. I want the constant whose value is probably the same as the current literal, so that each lookup still targets the same element. That gives `R.id.action_bar_subtitle`, `R.id.lockHeadView_ScrollView`, `R.id.action_bar_spinner`, `R.id.ll_approvalMenu`, `R.id.ll_approvalStatus` and `R.id.ll_hi`. These names don't read like chart or empty-state views, and it's unclear why. I still need to check them against the fragment's layout before trusting them, and not just assume they are right. I'll keep the rest of the method as it is: the three-step lookup, check and assign pattern, the casts, the messages, and returning `unbinder`.

Each field's two calls must use the same constant, or the cast check would be reporting on a different id than the one it looked up. The same literals show up in other binders. For example, 2131297337 and 2131297135 are also used for `pie_chart` and `ll_bar_no_data` in `ServiceEfficiencyAllFragment$$ViewBinder`, and 2131296343 and 2131297135 in `DataStatisticsProductAllFragment$$ViewBinder`. Those files get the same `R.id` names, so the mapping stays consistent across the project. Other binders, such as the settlement-staff and service-quality ones, use different literals that map to `R.id.pie_chart`, `R.id.bar_chart` and similar names, so the names for a given field won't match everywhere. That's expected when the numbers differ.

A test should inflate the fragment's real layout and bind it. It should confirm that all six fields are non-null and have the declared types: two `BarChart`s, one `PieChart` and three `LinearLayout`s. It should also confirm that a layout missing one of these ids makes `findRequiredView` fail with the matching field name in the message. That would catch any id that is missing from the layout or points at an element of the wrong type.